Several classes look up resources by hard-coded numeric ids, such as the popup background color 2131099740 in ColoredPopupLayout. These numbers are unreadable and break silently whenever resource ids are regenerated. The classes should refer to resources by their generated names, so the code stays readable and keeps working across rebuilds.

ColoredPopupLayout sets its backgroundPaint color from getResources().getColor(2131099740). That literal only works as long as the build assigns that exact value to the intended color. Any added or reordered resource can shift it, and the popup would then get the wrong color, or throw a resource-not-found error, with no compile-time warning. The same literal is the status bar color in RecentListUpdateRunnable, which points to the main_guide_status_bar color, so the popup and the guide status bar are meant to share it.

I'll import the app's R class and use R.color.main_guide_status_bar. I'll keep the existing getResources().getColor call rather than moving to ContextCompat, so the only change is how the id is referenced. Other files with raw ids (layouts, fonts, strings, view ids) need the same treatment, and I still need to check that each resolved name matches the old literal. A test should confirm the popup's paint color equals the resolved main_guide_status_bar value.